In BrinerixLabel, the set that tracks hashes already sent for a label lookup is named `pending`. That name suggests lookups still in flight. In fact a hash stays in the set for the whole session, even when the lookup found nothing. Readers misread the dedup rule, so the set should be named for what it holds.

The static set is a concurrent key set of hash strings. Its doc comment calls it hashes that have already been submitted for a label lookup. The loop only puts a hash into freshHashes when `pending.add(hash)` returns true. The comment there says each hash is requested at most once per session, even if the lookup found nothing. Nothing in these lines ever removes from it. So "pending" is the wrong word: it suggests entries leave the set once the virtual-thread lookup finishes, and someone could "fix" that by adding a removal and cause repeat requests. I'm renaming the field to `submitted` so it matches its Javadoc and the inline comment, and leaving the behaviour alone.

The field is private and static, so the only uses to change should be in this class. I still need to search the file for any other reference to `pending`, probably in the lookup callback, before renaming. No test needs changing, and any test asserting a hash isn't re-requested after an empty result would keep holding.